The card holder interface exposes the main image, icon image, background image and root view through Java-style getter functions. Kotlin implementations such as the action card holder have to override getMainImage(), getView() and the other getters. The interface should expose these as Kotlin properties so callers and implementers use idiomatic property access.

The action card holder overrides getMainImage, getIconImage and getBackgroundImage, each returning null, and getView, which returns the itemView passed to the constructor. The shared interface that every card holder implements is moving these accessors to read-only properties: mainImage, iconImage, backgroundImage and view. Once that happens the old function overrides no longer match anything and will not compile. So here I only need to turn each one into an overriding val with a custom getter. I keep the block-bodied getters and the return values exactly as they are, so the behaviour does not change.

I prefer a get() accessor to a val initialised at construction. That keeps the value evaluated on each read, as the functions were, and matches the other holders. Java callers still see getMainImage() and the rest, so probably nothing on that side breaks. Other holders need the same treatment, and some also pick up renamed action types and a relocated progress helper. I should check that nothing in Kotlin still calls these members as functions. A test only needs to confirm that view returns the inflated item view and that the three images stay null.